The first landing card's presenter no longer works with the feature-row binding: that binding now exposes only its root view, not separate icon and text fields. Each feature row in the card should still load its additional icon image and show its title as before, so the card's feature list keeps rendering correctly.

In the loop over features, the presenter inflates a UikitItemLandingFeatureBinding for each feature. It passes featureBinding.icon to mLoadImageListener.loadImage and sets the title through featureBinding.text. Neither field can be relied on any more, because the binding keeps only its root. The views themselves probably still exist in uikit_item_landing_feature under the ids circle_panel and text_panel, so I will look them up from featureBinding.getRoot() with findViewById. I will cast the first to ImageView and the second to TextView, which means adding the TextView import. Changing the layout or binding generation to bring the named fields back is the alternative, but that reaches beyond this presenter.

The casts tie this code to the layout. If either id is missing or has a different view type, the row fails at runtime instead of at compile time, so the layout still needs a look. The null check on mLoadImageListener and the top padding for every item after the first stay as they are. A short comment explains why the lookup is by id. A test should check that each row's circle_panel receives additionalIconImage.url, that text_panel shows the title, and that only rows after the first get element_spacing_8 top padding.